EnchantmentWidget has small readability problems. Two Javadoc comments open with a redundant "设计思路：" prefix before the actual description. The level-slider click handler stores its fraction in a cryptic local named `rr`. The wanted outcome is cleaner comments and a self-explanatory variable name, with no change in behaviour, so the class is easier to maintain.

The Javadoc on renderCollapsed and renderPopup both begin with "设计思路：" ("design idea:"). That label adds nothing, because the sentence after it already says what the method renders. I'll drop the prefix and keep the descriptions, one line with the enchantment name and level for the collapsed state, and the enchantment list plus a separate level slider for the popup. In the slider branch of the click handling, the local `rr` holds (clickX - sx) / sw, which is the click's relative position across the slider. I'm renaming it to `ratio` so the following expression reads naturally.

This is purely a rename and a comment edit. The clamping stays Math.max(1, Math.min(255, Math.round(ratio * 255))). The hit-test bounds on sx, sw and ly + 18 to ly + 32 stay the same, and so does the early return. The existing comment's examples still hold: a left-end click rounds to 0 and is raised to 1, and a click 70 right of sx with sw 140 gives 128. No callers depend on a local name, so nothing else needs to change. Any existing test of slider clicks at the left edge and the midpoint should pass unchanged.